When the wlan0 lookup returns the all-zero placeholder address, getMobileMAC keeps that placeholder. It does not fall back to the device id. Many devices therefore report the same meaningless MAC. The wanted result is that an all-zero address is treated like a missing one, so devices stay distinguishable.

Today getMobileMAC tries the wlan0 address first, or the low-version lookup on older systems. It switches to SystemUtil.getAndroidDeviceId only when TextUtils.isEmpty(mac) is true. The all-zero string held in ERROR_MAC_STR is not empty, so it skips the device-id step. The doc comment even says so. The cause is that the check looks only for emptiness, while the lookups can also return that sentinel. I am widening the condition so that an empty value or one equal to ERROR_MAC_STR both reach the device-id fallback. I am also dropping the sentence from the comment. Rewriting each lookup to return empty instead would touch more code, and some other code probably relies on the sentinel.

One edge case still needs a look: the equals check is exact. If a lookup returns the sentinel in a different letter case, it would slip past, so I need to confirm what case the lookups return before the value is lowercased. The order of the chain stays wlan0, then device id, then all-zero, and the result is still lowercased. A test should pin down that a mocked all-zero wlan0 result produces the device id, and that an empty device id still ends in the all-zero string.